In the text-to-speech pane, "WAV olarak kaydet…" does not actually save anything. It only shows the name of the temporary spoken file, so the user never gets a WAV where they want it. The button should ask for a location, copy the speech file there, and then show the name of the saved file.

Right now the TtsCard callback in TextToSpeechPane ignores everything except the generated file. It sets `saved = f.name`, so the message names the temporary output and nothing is written anywhere the user chose. A proper save already exists as `saveWav(f, text, onSaved)`. It opens a save dialog and builds a default name from `TtsAudio.name(text)` through `safeName`. It copies with overwrite and calls `onSaved(out.name)` only on success. It is private to its file, so I'll make it internal rather than duplicate the dialog-and-copy logic here. The pane then needs the callback's third argument, the text, to pass it through.

Edge cases come from that helper. A cancelled dialog returns early. A failed copy doesn't call back. In both cases `saved` keeps its previous value, so the message never claims a save that didn't happen.

A test should check that cancelling leaves no message and that a successful save shows the chosen file's name.